PuzzleInfo's string fields are misleadingly named. `word` holds the background drawable, `sound` holds the grid outline drawable, and `imageName` holds the plain outline drawable. Anyone reading GameActivity or the tests has to know this mapping to follow them. The fields and constructor parameters should be named for what they actually hold.

Today PuzzleInfo keeps name, word, sound and imageName. GameActivity uses currentPuzzle.word as the identifier for the root layout's background. It uses sound for the outline image when the "shapedisplaygrid" preference is on, and imageName when it is off. Nothing about words or sounds is involved; these are all drawable names. The constructor parameters w, s and iname carry the same misleading names, and the comment in GameActivity has to spell out the mapping. I'll rename the fields to back, layout and outline, and the parameters to b, l and o. The parameter order stays the same, so existing constructor calls keep working unchanged.

This is a pure rename, so behaviour should not change. GameActivity's lookups and its comment need updating, and so does GameTest, which checks the background and both outline cases. Those tests should still pass against the same drawables. Any other code that reads these fields by name still needs a look.